Several generated runtime classes assign a value to a throwaway local variable and then return that variable straight away. This happens in getLabelName, getParams and getDependenciesStatic, among others. The extra locals add noise and trip static-analysis warnings. These methods should return their values directly, with behaviour left unchanged.

In this file, getLabelName builds an empty string in a local label and returns it. getParams declares a final jVar array s initialised to {} and returns it. getDependenciesStatic does the same with a String array. In each case the local exists only to be returned, so it adds nothing. This is the "assign then immediately return" pattern that linters flag. The same pattern recurs across many sibling classes, so I'm cleaning it up everywhere rather than just here.

The fix is to return the expression itself. Array initialisers like {} are only legal in a declaration, so as a return value they become new jVar[] {} and new String[] {}. Each call still gets a fresh empty array, so callers that might mutate or compare the result see no difference. The empty string stays the same literal. Ideally a test would pin down that getParams and getDependenciesStatic return zero-length arrays of the right element type, and that getLabelName returns "".